The orders view model no longer lines up with the add-ons deep-link request models. It builds `JourneyDetails` and `AddOnsPageDeepLinkRequest` with named arguments the models do not accept, so the code does not compile and the add-ons page link cannot be requested.

The request should be built using the models' real field names, with the same values as before: language, departure code, PNR, currency, token type, last name and SSO tokens.

Unit tests also need to reach the view model's repository, its per-tab state maps and its request-building step. The saved list-view state map should accept empty (null) entries per tab.

Today `buildAddOnsPageDeepLinkRequest` collects several values: the preferred language from the preference helper, lowercased with `Locale.ROOT`, a single `JourneyDetails` built from the selected journey type and passenger, the departure code, the record locator, the currency, a fixed token type of "All", the last name, and the SSO access token, refresh token and user id. It passes them to `AddOnsPageDeepLinkRequest` using camel-case names such as `journeyDetails`, `departureCode`, `recordLocator`, `preferredLanguage`, `tokenType`, `lastName` and `ssoParams`. It also builds the journey entry with `journeyType` and `passengerIndex`.

Those names probably no longer match the parameter names in the request models. The models appear to mirror the wire format directly: `journeytype`, `selectedpassengers`, `journeypassengerlist`, `depart`, `pnr`, `culture_code`, `paneltype`, `lastname` and `sso`. `currency` keeps its name. I will rename only the argument labels and leave every value and its source as it is. That keeps the fix mechanical and keeps the request payload the same. I will not add adapter properties or a mapping layer in the models, because this file is the only caller I am touching. Renaming at the call site keeps the models a plain reflection of the service contract. Named arguments remain worth keeping: several fields are strings, so positional arguments could silently swap values such as `depart` and `pnr`.

For testability I am widening a few members from private to internal: `addOnPageDeepLinkRepository`, `previousListViewStateMap`, `filterData` and `buildAddOnsPageDeepLinkRequest`. The alternative is to drive everything through public entry points. That would force tests to go through the full deep-link fetch just to check how the request is assembled. Internal keeps these members out of other modules while letting same-module tests check them directly. The existing `getFilterData` and `getFlowsMap` accessors stay as they are.

`previousListViewStateMap` changes to hold `Parcelable?` values, and its getter's return type changes to match. A saved layout state can be null, for example when a list has not been laid out yet. Callers storing that result should not need a non-null assertion. I need to check that the code that reads this map and restores the state handles a null entry by skipping the restore, rather than crashing or passing null further on. The fragment and other callers that use the getter should be checked for type agreement.

Related call sites elsewhere need matching updates. The orders page fragment needs to use `getMetrics()` and the current resource status, binding and label names. The onboarding click listener needs the renamed notify-me listener. A few client-manager fields also become internal for the same testing reasons.

A test should check two things in `buildAddOnsPageDeepLinkRequest`. First, that each field lands in the right parameter, for example that the record locator ends up in `pnr` and the departure code in `depart`. Second, that the language is lowercased and `paneltype` is "All". Another test should confirm that a null entry in the list-state map is accepted and is cleared by a reset.